The custom fields screen does not survive being recreated. After a rotation or after the process is killed and restored, the toolbar always shows the title of the module the screen was opened with, even if the user had switched to another module. The restored fragment can also fail to find its container. The screen should come back showing the same module, with the matching title and its fields in place, so users do not lose their place.

Right now `containerId` is a fresh `View.generateViewId()` value on every instance of the activity. When the system recreates the activity, the fragment manager restores `ModuleCustomFieldsFragment` into the container id that was saved with it. The new instance has probably generated a different id, so the fragment has nowhere to attach. On recreation, `onCreate` also skips `showModule` and sets the title from `first`, the module picked from the intent's "entity" extra. It has no record of which module the user switched to. So after rotation the title and the content can disagree.

I'll make `containerId` a `var` and save it in `onSaveInstanceState`, then read it back before the container view is built. I'll track the selected module in a `current` field and set it inside `showModule`, so every selection path updates it. I'll save its `key` and look it up again in `shown` on restore. If the saved key is missing or no longer in `shown`, it falls back to `first`. I won't re-run `showModule` on restore, because that would replace the fragment the system already restored and throw away its state. Setting `current` during restore matters so that a second recreation saves the right key. A test should switch modules, recreate the activity, and check the toolbar title and that the fragment is attached to the container.